The older home screen, HomeFragment, cannot work with the shared HomeViewModel. Its view model type declares no members, so the fragment has no collections to page, no play or extras actions, no refresh and no select-content event. It needs these, plus its adapter and layout manager injected, to render again.

Today the home Koin module builds HomeViewModel with user status, the queue interactors and ErrorHandler. HomeContract.ViewModel is an empty marker that fragment_home binds without reading anything. HomeFragment expects collection rows with their items, a refresh signal, screen and select events, extras playback and the older play contract. To supply these, the view model needs three more dependencies: GetCollectionsInteractor to resolve each COLLECTION row by short name, PlayFlowInteractor, and SchedulerProvider for the older PlayViewModel it delegates to. I pass those three through get() at the end of the constructor call. I also register HomeCollectionsAdapter and HomeCollectionsLayoutManager as factories built from androidContext(), using getDeviceType for the adapter, so each fragment gets fresh instances.

I reuse homePagerFlow instead of adding a second pager. The older play contract is delegated, not reimplemented. The adapter probably needs NotificationService, which the my-list module now provides. A test should resolve homeModule's graph and check that HomeViewModel and both factories construct.